The data-binding implementation classes for these layouts still refer to the old support-library binding types: `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` under the `android.databinding` package. The project is moving to the AndroidX data-binding runtime, so those references no longer match the base binding classes. The binding classes need to compile against and work with the `androidx.databinding` runtime, and their layout wiring must stay the same.

Each binding impl, such as LayoutCategoryHomeViewBindingImpl, declares a static `sIncludes` of type `android.databinding.ViewDataBinding.IncludedLayouts`. It takes an `android.databinding.DataBindingComponent` in both its public and private constructors and passes it on to `mapBindings` and `super`. Once the parent binding classes and the runtime come from `androidx.databinding`, those signatures no longer line up with what `super` and `mapBindings` expect. So the fix is to re-point these fully qualified type names at the `androidx.databinding` package. The slot counts (4 here, with bindings[2] and bindings[3] found by id), the null `sIncludes` and the view casts all stay as they are.

I am changing only the data-binding types. The view types still use `android.support.v7.widget.RecyclerView` and `android.support.design.widget.TabLayout`. Migrating those is a separate step, and it probably needs to follow once the widget dependencies move too. The same edit has to go into every sibling impl: LayoutWriteReplyBindingImpl, PFragAuthorDetailsTabsBindingImpl, LayoutTodaysViewBindingImpl and the others. A build is the real test. Beyond that, inflating each layout and checking that the bound and id-mapped views resolve to non-null fields would confirm nothing changed.